Our fragments set up the list controller using a mix of overlapping builder names. Pull-to-refresh is toggled through several of them (setSwipeRefreshEnabled, setPullToRefreshEnabled, setEnabled and others), and scroll/refresh state is observed through several more. The controller should expose one consistent set of builder calls, so callers read alike and the redundant aliases can go.

In this fragment the RefreshListViewController chain turns refresh on with setSwipeRefreshEnabled(true) and watches reload state with setOnScrollStateListener, whose lambda clears autoScrolling when hasReloaded is true. Other screens do the same jobs through different names: setPullEnabled, setPullToRefresh, setEnabled, setOnScrollChanged, setOnScrollTopListener, setOnRefreshStateChanged. Having all these aliases means every caller spells the same setup its own way. The controller is settling on setRefreshEnabled, setOnRefreshStateListener and setLayoutManager, so this fragment has to move to those names.

Here the change is a straight rename. The refresh listener that calls setRefreshing() and loadData() stays as it is, and so does the hasReloaded handling. I prefer migrating callers over keeping the old names as deprecated aliases, because leaving aliases in place keeps the inconsistency alive. Other fragments need the same switch, and some also have their dialogQueue calls renamed. The thing to pin down is that refresh stays enabled and that a reload still resets autoScrolling.